The template category adapter still uses the locale helper from the old app.locale location. Category titles pick a language from the device locale, with a Traditional versus Simplified Chinese fallback and an ISO code captured once per process. The adapter should use the locale helper in app.background so the project has one locale helper instead of two, with the same title behaviour.

The adapter resolves each category title through a when on the locale key. It maps entries such as hi_IN, id_ID and th_TH directly. Otherwise it asks LocaleUtil.isTraditionalChinese() and isSimplifiedChinese() to choose zh_TW or zh_CN, and falls back to en_US. The companion's @JvmField isoCode is initialised once from LocaleUtil.getIsoCode(), and its comment notes that changes are not picked up until the process restarts. The need is to switch these three call sites to LocaleUtils in app.background. A wrapper or alias keeping the old name would leave two helpers in place, so I am replacing the import and the references directly.

The replacement probably exposes the same three methods with the same semantics, but I still need to check that. In particular, getIsoCode() must return codes in the same underscore form the when branches match. The Chinese checks must agree on edge cases like zh_HK or script-tagged locales. A test should pin down that a Traditional Chinese locale yields zh_TW, Simplified yields zh_CN, and an unlisted locale yields en_US.